The subtitle settings section no longer fits how settings updates are written elsewhere in the settings screens. Every handler here (preferred and secondary subtitle language, size, vertical offset, and text, outline and background colours) still builds the new settings value in the old style. The language rows may also now offer a choice with no language code. I want this section to follow the same update style as the intro, interface and streaming-server screens. Each control should keep changing exactly the field it changes today, so the subtitle preferences behave as before and the screen builds again.

Right now each control in SubtitlesSection calls settingsViewModel.updateSettings with a lambda that takes the current settings as a parameter and returns `it.copy(...)` with one field replaced. That pattern is spread across seven handlers here. The intro, interface and streaming-server screens are moving to a form where the settings object is the lambda's receiver, so they call `copy(...)` directly. That means updateSettings itself is probably being redefined to take a receiver lambda. If so, the `it.copy` calls in this file stop compiling, and they need the same treatment.

I'm making the smallest rewrite I can: I drop the `it.` and leave every field assignment as it is. subtitlesLanguage, secondarySubtitlesLanguage, subtitlesSize, subtitlesOffset, subtitlesTextColor, subtitlesOutlineColor and subtitlesBackgroundColor each still receive the value their control emits. The CounterRow bounds stay put: 75 to 250 for size and 0 to 90 for offset. I could have kept a named parameter where one reads better, as InterfaceSection did with `settings ->`. But that only works if updateSettings still passes the settings as an argument, and it breaks the consistency the other screens are going for. One trap, seen in InterfaceSection: once the lambda has a receiver, an outer `it` in the enclosing onClick no longer clashes with the settings. So `copy(hideSpoilers = it)` refers to the click value. Here the outer values are already named (`value`, `color`, `code`), so nothing is shadowed.

Separately, LanguageRow, Selectable and SelectableRow now hand `String?` to onChange and accept nullable option keys. That means `code` in the two language handlers is nullable. Assigning it straight to subtitlesLanguage and secondarySubtitlesLanguage probably relies on those fields already being nullable. I need to check the settings model before I trust that it compiles. I also need to check that whatever builds `languages` produces a list of the new `Pair<String?, String>` type. Other call sites of updateSettings across the project have to move to the receiver form too.

A test should pin down that each control updates only its own field. It should cover picking a null-coded language option, which should store null rather than fail. It should also check that the counters still clamp at their existing minimum and maximum.